The binding fields are named after a generic player layout: playButton, prevImage, nextImage. Several screens reuse them to mean something else, such as a back button, a download icon or a share icon. Each of those screens has to map the names back through a private alias. The fields should carry the names the screens actually use, so the code reads plainly and the aliases can go.

At present PlayerControlBinding2 declares its ImageButton as playButton. The audio detail screen reads it through a private backButton getter that returns playButton. DakaActivity does the same with ivBack over BaseSwitcherBinding.playButton. QuizCardPictureActivity maps titleBar, ivDownload and ivShare onto PlayerControlBaseBinding's playButton, prevImage and nextImage. Those alias getters exist only because the field names are wrong for these screens. Adding more aliases would just pile on indirection, so I rename the fields themselves and delete the getters.

In PlayerControlBindingImpl only the comment that maps slots to fields needs fixing. Slot 2 still goes to the ImageButton, which is now backButton, and the constructor argument order and casts do not change. Any other code that still uses playButton, prevImage or nextImage on these bindings will stop compiling. I'll search the project for those names. A build does not confirm that the slot-to-field wiring stays correct. A test that inflates each screen and checks the back button is the view at slot 2 would pin the mapping down.